The generated GraphQL selection objects, such as the search matchmaking confirmation page selections, are built through a helper package whose types and methods have single-letter names. A reader cannot tell where a field ends, where an alias is set or where a fragment is built, because the same letter means different things on different builders. I want these files to use the Apollo runtime's compiled-selection API directly, so they read clearly and no longer depend on that helper package. The selection trees sent to the server must stay exactly the same: same fields, aliases, types, arguments and order.

Right now every selection list here is built through the zb package. `m_2.a(name, type)` starts a field. `.e(list)` attaches sub-selections, `.b(list)` attaches arguments and `.c()` finishes. On a field, `.a("headerFormatted")` sets an alias. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, but there `.b(list)` means selections and `.a()` means build. Types are wrapped with `o_2.b` for not-null and `o_2.a` for list. So `a` can mean start, alias or build, and `b` can mean arguments or selections, depending on the receiver. That is the real problem. Editing these files means tracking which builder you are on, and a slip changes the query without any compile error, since the signatures often overlap.

I will point the imports at the Apollo runtime types: CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and CompiledVariable, plus CompiledNotNullType and CompiledListType. I will call the named methods: `Builder`, `selections`, `arguments`, `alias` and `build`. I'll keep the short aliases k_2, m_2, n_2, s and u_2 on the imports rather than renaming every reference. That keeps the list declarations and the `List<s>` types in the same shape in this file and in the sibling selection objects, like businessSummarySelections, PaymentMethodPageQuerySelections and TravelPreferencesPageQuerySelections. The same import block and call mapping work in each of them. A full rename to the Apollo names would read even better, but it touches every line a second time. I can do that separately once the mechanical swap is settled. The not-null and list wrappers are different: there `o_2.b` and `o_2.a` are exactly the calls that hide meaning, so I'll write `CompiledNotNullType(...)` and `CompiledListType(...)` directly.

The mapping has to be applied per receiver, not per letter. On fields, `.a(x)` becomes `alias`, `.e` becomes `selections`, `.b` becomes `arguments` and `.c()` becomes `build()`. On fragments, `.b` becomes `selections` and `.a()` becomes `build()`. The two aliased fields in root, header as headerFormatted and subheader as subHeader, are where a wrong mapping would quietly drop the alias or close the builder early. Nested types also need care. `items` is a non-null list of non-null FormattedText, so the wrapper nesting must come out in that order.

The argument on nativeImageUrl keeps its name, "input", bound to the variable nativeImageInput, and those strings stay untouched. Declaration order also stays as it is. root needs every private list above it, and the object's properties initialize top to bottom, so moving root up would leave nulls in the tree.

Beyond this file, every selection object that imports from zb needs the same swap. After that I still need to check whether anything else uses the zb package before I consider removing it. The project must also already depend on the Apollo runtime, which I should confirm in the build setup.

A test should build root and compare it against an expected tree. It should cover the field names in order; the aliases headerFormatted and subHeader; the not-null and list wrapping on `items` and `__typename`; the fragment type conditions and possible types for FormattedText, BulletedSummaryList, Cta and TrackingData; and the nativeImageUrl argument referencing the variable nativeImageInput. Rendering the operation document before and after and comparing the strings would also catch any drift in the request.